The billing helper still imports and implements the old callback interface `tasks.TaskListener`. The app's other helpers, review and update, are moving to the new async-result callback interface `app.task.ResultListener`. The billing code needs to move with them. Otherwise it keeps depending on the old interface and probably stops compiling once that interface goes away. Purchase and product behaviour should stay exactly as it is now.

Right now BillingHelper has four inner listener classes: PendingStateListener, ProductListener, PaymentListener and PurchasesListener. Each implements `tasks.TaskListener` and overrides onSuccess(Object) and/or onFailure(Throwable). They cast the result to ProcessingState, List and so on, then pass it to the helper's own handlers. The review and update helpers are switching their listeners to `app.task.ResultListener`, and this file is the remaining user of the old interface among them.

The simplest fix is to swap the import and the `implements` clause on each class and leave the bodies alone. That only works if ResultListener declares the same onSuccess(Object) and onFailure(Throwable) signatures. I still need to check that, and also check that the billing client's task methods, wherever the listeners get registered, now accept ResultListener. An adapter wrapping the old interface would also work, but it keeps two interfaces alive for no gain. Any remaining TaskListener users elsewhere in the project still need a look before the old one can go. There is little new logic to test here. A build that compiles, plus a check that the product, payment, pending-state and purchase-sync callbacks still fire, covers it.